The generated navigation destination for the quote creation screen no longer matches the destination contract expected by the navigation library we now use, and the same is true of other destinations such as the idea-generation dialog. The contract now allows the argument bundle to be absent, expects arguments to be readable from a view model's saved state, and expects a direction to be built straight from a screen's argument object. The screen must satisfy all three so the project builds and view models can read their arguments, with the same mandatory/nullable rules as today.

Right now `QuoteCreationScreenDestination` offers only `argsFrom(bundle: Bundle)`. It reads `quoteText`, `quoteThemeId` and `selectedLanguage` through `DestinationsStringNavType.safeGet`, which may return null, and it reads `quoteFontSize` through the Int nav type. If that key is missing it throws a RuntimeException. The updated `DestinationSpec` wants a nullable bundle, a second overload taking a `SavedStateHandle`, and an `invoke(navArgs)` that returns a `Direction`. So this object and its siblings fail to compile until they match.

I am making the bundle parameter nullable and leaving the body as it is. I still need to check that `safeGet` accepts a null bundle. I am adding a `SavedStateHandle` overload that mirrors the bundle version field for field through the nav types' `get`, with the same exception text for a missing `quoteFontSize`, so both paths behave the same. The code comment says `quoteFontSize` normally comes from its navArgument default. I expect the saved state handle to carry that default as well, but that still needs confirming. For `invoke(navArgs)` I am delegating to the existing `buildRoute` rather than writing a second route builder, so the route string is serialized in one place only.

Callers have to follow. The navigation action currently calls `buildRoute(languageCode = ...)`, but the parameter is named `selectedLanguage`, so that call site needs the correct name. The dialog destination needs the same overloads.

Tests should check three things. Passing `NavArgs` through `invoke` and back through `argsFrom` should give the same values. A saved state handle with no strings should give nulls. A missing `quoteFontSize` should throw.